The product cards built in UiUtils show the wrong data. The slot under the image shows a formatted price, but pickers need the product's EAN codes there so they can match the barcode. The location line reads a location field and gates on a location code, when it should show the line position and gate on the aisle position. The second card shows the plain name instead of the reference name. Its unit count reads quantity or unitTotal instead of the total quantity. Each card should show these values from the product as it is now modelled.

Both product-card binders in UiUtils fill a text view called textViewProductPrice with AppUtils.formatPrice of the product's price. The first card takes its location text from product.location. It shows that line only when product.locationCode equals "0" and the text is non-empty, and hides it otherwise. The second card sets the name from product.name. For its unit total it reads product.quantity in the spannable branch and product.unitTotal in the else branch. These are the wrong fields for what the screens are meant to show. The price slot should list the EANs, the name should be the reference name, and the counts should come from the total quantity.

I will keep the layout and binding as they are and change only what each view is fed. The view is still named textViewProductPrice, and I could add a separate EAN view instead. But the card layout is shared, and the slot sits where the barcode identity belongs, so reusing it keeps the change to data mapping. The EANs go through AppUtils.joinWithSeparator: product.eans for the first card and product.multiEans for the second. The same helper already joins receptionProduct.eans on the scan screen, and UiHelpers does the same for approval products with multiEans and referenceName, so the cards will read consistently.

For location, the rule stays the same, with new fields. The text is product.linePosition, and it shows (0) only when product.aislePosition is exactly "0" and the text is non-null and non-empty. In every other case, including a null aislePosition, it is hidden (8). The existing comment still names locationCode. The logic is unchanged, but it now describes aislePosition, so I should update the wording. On the second card, both the spannable path and the plain path read product.quantityTotal. The spannable path keeps its null handling: a null quantity shows as 0, a null extraQuantity counts as zero, and fractions are kept, as in the "3.5X " example in the comment.

One edge case still needs a look: how joinWithSeparator handles a null or empty EAN list. If it returns null or an empty string, the slot is just blank. If it throws, that would be a regression from formatPrice, which had a price to work with. I also want to check whether anything else reads these binders' output assuming it is a price.

Tests should check several cases. The price view should show the joined EANs for several codes. The location view should be visible only when aislePosition is "0" and linePosition is non-empty. It should be hidden when linePosition is empty or null, or when aislePosition is any other value. The name view should show referenceName. The unit total should come from quantityTotal in both branches, including the 2.5 plus 1 case giving "3.5X ".